In GameScreen, the track-shaping helpers applyDamage and damageDelta use single-letter parameters (j, k, l, i1, i). Their comments refer to names that do not match the code: a "bend" term where the second term is the hill one, and a "delta" that is really the section's curve value. A reader cannot tell which argument is the section index, the offset, or the periods without tracing every caller. I want descriptive parameter names and comments that match them, with behaviour left exactly as it is.

applyDamage takes a section index and an offset. If sectionCurves[section] is nonzero, it replaces the offset with |curve| times the sine of (offset / third argument) scaled by 25735. 25735 is 2π in 20.12 fixed point. Then, if sectionHills[section] is nonzero, it returns |hill| times the sine of the already-shaped value divided by the fourth argument. Otherwise it returns the value. So the third argument is a curve period, the fourth is a hill period, and the first indexes both tables. The existing comment calls the second term "bend", which wrongly suggests the curve. That term is the hill. damageDelta's comment says "delta" where the code uses sectionCurves[i].

I'll rename the parameters to section, offset, curvePeriod and hillPeriod, and rename damageDelta's first argument to section. I'll leave j and k in damageDelta alone, because the sqrtFixed(k - mulFixed(j, j)) expression doesn't make their meaning clear enough for a confident name. I'm also not renaming the methods themselves. "Damage" looks like a poor fit for what they compute, but renaming them means touching callers, and this is meant to stay a local cleanup. I'll keep the note that offset is overwritten before the hill term. That ordering is real, and it's easy to break by "simplifying". The worked example in damageDelta's comment stays, reworded to say "curve".

Nothing else should change. These are private methods, and parameter names don't affect callers. The checks that matter are that every reference, including the array subscripts, is updated consistently and that the arithmetic order is unchanged. If any test exists, it would pin applyDamage outputs for sections with only a curve, only a hill, both, and neither. It would also pin damageDelta's sign for negative curves.